The login providers' accessor called `getName()` actually returns an auth token, such as a Google ID token, a Facebook token or Twitter token JSON, not an account name. The misleading name confuses readers and callers. Rename it across the abstract base and every provider so that it reflects what it returns.

In the Google provider, `getName()` asks `GoogleSignIn.getLastSignedInAccount` for the top activity's account and returns `account.getIdToken()`. It keeps a local `_name` defaulting to "". On an exception it reports the error, logs it and returns "". The value is a credential, and `Oinkey` forwards it through `sendTwitterToken` and `sendThirdPartyToken`. So the method name is wrong on the abstract `LoginMethod` and on every subclass. I'll rename the abstract method to `getToken()` rather than adding an alias, so there is one clear contract.

That means renaming the override in the Google, Facebook, Apple, Guest, Phone and Twitter providers and updating the two call sites in `Oinkey`. Guest and Phone comments should talk about having no token instead of no account name. In Google I'll rename `_name` to `idToken` and leave the behaviour unchanged, including that `getIdToken()` may return null. Any other callers of `getName` still need a look. A test should check that each provider's token still reaches the reply calls unchanged.